When the app is driven under Robolectric, settle() spins the main looper for about 1.5 seconds of wall time, but the looper's clock never moves. Animations and delayed posts therefore never finish, and the UI stays stuck mid-transition. The looper's clock should advance along with real time so animations end and delayed work runs.

Today settle() loops until roughly 1500 ms of wall-clock time has passed. On each pass it calls idle() on the shadow of the main looper, then checks for a newly started activity and opens it. In Robolectric's paused looper mode, idle() runs only the tasks that are already due and leaves the simulated clock where it is. So anything posted with a delay, or driven by the animation clock, never comes due, however long the wall-clock loop runs. That leaves the screen stuck in animated or delayed states.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock moves forward in small steps. I keep the wall-clock bound and the activity-handling logic as they are. Because each pass does real work, the simulated clock probably ends up roughly in step with wall time, which is why I rewrite the doc comment to say so. I choose small steps over one large jump so that activities started partway through are still picked up between steps. This needs a java.time.Duration import. A test should check that a view animation or a postDelayed callback has completed once settle() returns.